Every generated provider factory, including the OkHttp client factory, wraps the value its module returns in a call to `Preconditions.d`. That name gives no hint of what the check does. Each factory should call the null check under its descriptive name instead, so the dependency-injection glue reads clearly and its failure cause is obvious.

Today the static `provide` method hands the client from `module.createRequestOkHttpClient` to `Preconditions.d` and returns the result. The method's name doesn't say what it guards. From how it's used, it probably enforces that a provides-method never returns null. The same call appears across the factories: the primary and secondary clients, the cache, the services, the feature flags, and the lifecycle and power manager factories. So the rename has to go everywhere together, or some call sites won't compile.

I'll swap each call for `Preconditions.checkNotNullFromProvides`. The arguments and return types stay exactly as they are, so the only difference is readability, as long as the new method really does the same non-null check. I still need to confirm that `Preconditions` exposes it and that any remaining callers of `d` in files I haven't touched get updated. A test should show that `provide` returns the module's client unchanged and still fails fast when the module returns null.